The chat view registers and unregisters itself with the event bus through the cryptic one-letter calls EventBus.a().a and EventBus.a().b. These are hard to read and out of step with the readable EventBus API. They should use the readable names, with unchanged behaviour.

In onAttachedToWindow, ServiceCenterChatView subscribes with EventBus.a().a(this). In onDetachedFromWindow it unsubscribes with EventBus.a().b(this), after unregistering the receiver and before releasing messageAdapter and chatManager. The single letters say nothing about what they do. Other classes are being moved to the descriptive API at the same time: PkLiveController already calls getDefault() but still uses c(...) to post, and posting sites elsewhere become post(...). So I'll use EventBus.getDefault().register(this) and unregister(this) here, matching FindFragment's register/unregister pairing.

The attach/detach pairing and the order of calls stay exactly as they are. Only the method names change. A quick check is to attach and detach the view and confirm it gets events only while attached. The @Subscribe annotations, such as @Subscribe(a = ThreadMode.MAIN) in FindFragment, still use the short attribute form. That probably needs a look so it stays consistent with whatever EventBus exposes now.